Today the logo edit route only shows the chosen logo image with a continue button that goes back. There is no way to crop the picked image to a shape or change its opacity, so users cannot adjust their logo before it is made. The edit step should open the real logo editor on the picked image. It should let the user cut it to a shape and set its opacity. Leaving the editor, or finishing it so the logo gets made, should return to the logo chooser.

Right now LogoEditScreen lays out a Column with an AsyncImage of chooseLogoVM.logoPathState.value, plus a button labelled btn_continue that pops the back stack. It is only a preview. The editing work belongs in LogoEditorScreen in z4, which I am reworking at the same time. That screen takes the source bitmap from the LogoChooseVM, shows it in a movable and zoomable frame, and cuts it with shape and opacity controls whose state lives in an EditViewModel. Its tick has the logo made and then runs onDone, and its cross runs onBack. So this route should delegate to that screen rather than duplicate its layout.

LogoEditorScreen is written in lowered form: it takes a Composer and a changed mask instead of being an ordinary @Composable. I call it with currentComposer and 0, which keeps the call site small. The EditViewModel comes from viewModel() so that it is scoped to the back-stack entry and its shape and opacity state survives recomposition.

onBack and onDone both pop the back stack to the chooser, so I pass the same lambda twice. The old Column, Button, AsyncImage and string imports then go away.

A test should check that both the cross and the tick return to the chooser route. It should also check that the editor shows the bitmap picked in chooseLogoVM.

Edge case: the image state reads chooseVM.sourceBitmap.value, which may be null if nothing was picked. That case probably needs a look in the editor.